The main screen's bottom navigation has no pages in it, so after logging in the user sees an empty shell. It needs its three tabs, work, progress and mine (工作, 进度, 我的), so users can reach the case and patrol functions, track task progress, and manage their account.

Right now `onPageCreate` in `MainTileActivity` binds the views and then sets up the `ViewPager` adapter. A comment says each page joins through `addPage(page, icon, title)`, but nothing ever calls it. The pager and the bottom bar therefore have nothing to show. The fragments already exist or are arriving alongside: `WorkTileFragment` and `MineTileFragment` build their function tiles, and `ProgressTileFragment` lists tasks. I only need to register them, in order, before the adapter is set, so the adapter and navigation bar probably see the full page list.

The order matters. A test selects the work page at position 0 and expects the mine page to be a later position. So I add work, then progress, then mine, each with its tab icon and Chinese title. `MineTileFragment` lives in a different package, so it needs an import. The two main-package fragments do not. I should also check that the `ic_tab_*` drawables exist. The tests should confirm that each tab shows the right fragment and that each tile opens its screen.